Pickup collection in Enemy still uses the player's old field names (posX, posY, power). The shared player Actor now exposes x, y and hp, so pickups no longer line up with the rest of the game. Touching a pickup should restore the player's hp, capped at 20.

The pickup collision in Enemy measures distance from the player using posX and posY. Item types 0 and 1 add their damage value to Game.player.power, cap it at 20, and copy it into Game.playerPower. The player is now an Actor with x, y and hp, the same fields the tests and Bullet use. Bullet's aiming and hit checks are switching from posX/posY to x/y as well. So this code needs to move to the same names, or it either fails to compile or reads different state from what gets drawn and damaged.

I'm only renaming the fields. I'm not adding any conversion layer, because a second copy of position or health would drift out of sync. The cap of 20 and the byte copy into playerPower stay as they are, and the comment changes to say hp. One edge case: hp may be a short, as the test's cast on enemies suggests, so the byte cast still needs a look. A test should start the player at 15 hp and collect a type 0 item, then check that hp ends at 20.